The home tab fragment, HomeMainFm, breaks in two ways. First, it still calls banner APIs that the current banner library no longer offers. That means the project-local ZoomOutPageTransformer and the setDelayTime call. Second, it crashes when the area list, the "more" filter list or the banner list arrives as null. This can happen when a request fails or returns nothing. The page should build against the banner library in use, keep its zoom-out transition and 5-second auto-advance, and simply hide the banner or skip the filter summary when data is missing.

Today HomeMainFm imports ZoomOutPageTransformer from the project's support imageload package and configures the banner with setDelayTime(5000). The banner library now in use has its own ZoomOutPageTransformer under com.youth.banner.transformer and names the interval setter setLoopTime. So I am switching the import to the library's transformer and renaming the call. I am keeping the 5000 ms value. I could keep the local transformer class instead, but depending on the one the library ships keeps the banner setup consistent with that library. Whether the local class is still used elsewhere, or can be dropped, needs a separate look.

The null handling is the second half. In the area-list observer, onChanged assigns mAreaList and then immediately counts checked areas and builds the summary text, so a null list throws before anything is shown. The FilterMoreInfo observer does the same: it stores the list and then loops through the groups to join the checked tags. I still assign the field first, so the fragment's state reflects "no data", and then return early on null. This leaves the summary label as it was rather than resetting it, which I think is acceptable for a transient empty emission. I still need to check whether any other code reading mAreaList or mFilterMoreInfos assumes they are non-null.

setBannerAndRecommendedActivities calls bannerList.isEmpty() straight away. I am widening that check to also treat null as empty, so a null list takes the same path as an empty one and hides both the banner and ivRecommendedActivities. Further down there is already a bannerList == null branch that passes an empty ArrayList to setDatas. With the new guard that branch can no longer be reached, but it is harmless, so I am leaving it alone.

For testing, I want to feed null into each of the three observers and confirm nothing throws. The banner and the recommended-activities image should end up GONE. With a real banner list, slides should still advance every 5 seconds with the zoom-out transition. A build check should confirm the new import and method resolve against the library version in use.